The reset-login-password screen and its helper classes build their listeners, watchers and request params by passing a meaningless extra byte argument (always zero). Each helper keeps a private one-argument constructor plus a package-visible two-argument one whose only job is to forward to it. This makes the code confusing to read and maintain. Each helper should be built directly from the activity, with no placeholder argument. Behaviour should stay exactly as it is.

At present, `ResetPsdParams`, `ResetPsdClickListener`, `ResetPsdInputWatcher`, `PsdConfirmWatcher` and `AlertLoginRedirectListener` all work the same way. Each has a private constructor that stores the activity. Each also has a second constructor that takes an unused `byte` and forwards to the private one. The activity only ever calls the forwarding form and passes `(byte) 0`. The extra parameter carries no information. Its only apparent purpose is to reach a private constructor from outside the class, and these are already top-level package-private final classes in the same package as the activity. Making the one-argument constructor package-visible gives the same reach without the dummy argument.

I considered leaving the two-argument constructors in place and marking them deprecated. That keeps the noise, though, and nothing needs them once the call sites in `updateLoginPwd`, the alert builder and `onCreate` switch to the single-argument form. So I delete the forwarding constructors and widen the private ones. The fields and the listener bodies stay untouched, so click handling, text watching and the params sent in the request are unchanged. Other files also change. I still need to search the project for any remaining `(byte) 0` calls to these five constructors, because any leftover call would stop compiling. There is no runtime logic to test. A successful compile, plus a quick manual pass through the reset flow, is enough.